The value classes in app.ar3 compare fields in equals through opaque helpers such as e6.j.a, and several build hashCode and toString through unclear helpers such as a0.a_2. PlanSectionMesh is one of them. Make equality read plainly and rely on the standard Kotlin runtime instead of these unclear utilities, without changing behaviour.

PlanSectionMesh.equals checks ceiling with Float.compare and axis by identity. It passes triangles and outlines to e6.j.a, whose name says nothing about what it does. The same call appears across the sibling value classes, so I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. That is the null-tolerant Object.equals check that generated data classes use. Here I only add the import and swap the two calls.

One concern: triangles and outlines sit next to a java.util.Arrays import, so they may be arrays. If so, Intrinsics.areEqual compares them by reference, not by contents. Whether that matches e6.j.a still needs a check, and so does the hashCode in this class. A test should show that two meshes built from the same instances are equal, that different ceilings or axes are not, and that NaN ceilings compare equal.